When checking whether a link points to a PDF, a server that answers the HEAD request with "method not allowed" (405) is not treated like other servers that refuse HEAD, so a real PDF link can be missed. Responses from these header checks are also never closed, which can leak connections. Separately, detecting the LibKey/Third Iron family of links by substring match misfires on unrelated URLs that merely contain those domain names. All three should behave correctly.

The predicate that decides whether a HEAD request was refused currently returns true only for the status codes it already checks. A 405 reply falls through to false, so `isPdfResponseOrHeadRequestNotAllowed` reports "not a PDF" instead of "can't tell, treat as allowed". I'll add a check for the method-not-allowed status alongside the existing ones. The synchronous check calls `call.execute()` and never closes the `Response`. I'll wrap it in try-with-resources so the body is released on both the `BpsProxyAuthError` throw and the normal return. The async callback's `run()` has the same leak, and a try block there is awkward across the callback, so I'll close the response right after the PDF decision is computed and before the callback fires. Whoever consumes the callback result only needs the boolean.

For the domain list check, `urlString.contains(domain)` matches any query string or path that mentions, say, libkey.io. I'll use `getDomainFromUrl` and accept an exact host match or a subdomain match with a leading dot. That also rejects hosts like notlibkey.io. I still need to check whether `getDomainFromUrl` can return null or throw on malformed input. Tests should cover a 405 HEAD reply being treated as allowed, subdomain and exact-host matches, and a URL whose path or query contains a listed domain not matching.